LawnBlock has two readability problems. The block-conversion path makes a world lookup above the block and throws the result away. The colour-averaging code masks channels with decimal literals such as 16711680 and 65280, which hide which bytes they select. Please tidy both without changing behaviour, so the class is easier to read and maintain.

In the branch that handles a source block matching one of the listed block IDs, the code calls world.func_72798_a(x, y + 1, z) and discards what it returns. Nothing after it depends on that call, so it only adds noise. It reads like a leftover check for the block above. It is probably just a lookup with no side effects, but I still need to confirm that before dropping it. I am not turning it into a real condition, because nothing shows a check on the block above was ever intended.

The colour blend sums the biome colour across nine (x, z) samples and averages each channel. The masks 16711680, 65280 and 255 are exactly 0xFF0000, 0xFF00 and 0xFF. Writing them in hex makes the red, green and blue byte layout obvious, and the values are identical. I am not touching operator precedence or the integer division by 9. A test should pin the averaged colour for known biome colours, for example reds summing to 1000 giving 111. It should also check that block conversion still produces the same blocks.